A face match currently carries four integers named start, end, flags and weight. These are text-span terms, but for faces the values describe a region of the image. The fields should be renamed to x, y, width and height so that code reading a face match says what it actually holds, with no change in behaviour.

FaceMatch keeps its four integers as start, end, flags and weight. The search cursor adapter passes them to SpanHighlighter when it thumbnails a face. For a face these are a box within an image, so x, y, width and height are the names that fit. Once FaceMatch changes its fields and its constructor, every caller that copies a match breaks. In SearchThread, while tokens are split into items2, a match is rebuilt in two places: once with a placeholder MediaItem(-1, …) when item.item is null, and once with a copied MediaItem. Both rebuilds read item.start, item.end, item.flags and item.weight, and both need to read the new fields in the same order.

Order is the one thing I have to get right. The old constructor order maps straight onto the new one, so the same values reach the same slots and nothing is computed differently. I am not adding accessors or a copy helper, because that would go beyond a rename. Other callers of the FaceMatch constructor still need a look. A test should check that a match split into tokens in SearchThread keeps x, y, width, height and score equal to the source values in both branches.